The measure attributes model names its two clef fields `flef` and `flef2`, which reads like a typo and makes clef handling harder to follow in every caller that inspects clef signs. I want these fields and their accessors named for what they are, clefs, without changing how TAB, G and other clefs are detected.

In this presenter, the first measure of each part is checked for an attributes block. If either `flef` or `flef2` has sign "TAB", the tab view is turned on. If either has sign "G", the music view is turned on. The model holds at most two clefs in document order, first in `flef` and second in `flef2`, and skips any further ones. The name `flef` has no meaning, so every reader has to work out that it is the clef. The fix is a straight rename to `clef`/`clef2`, with getters and setters to match (`getClef`, `getClef2`, `setClef`). I'm not adding a list of clefs or a new lookup helper, because every caller depends on the two-slot, first-and-second semantics, and `checkOnlyHaveOneClef` relies on the second slot being null.

Since Kotlin reaches these fields through the Java getters, the presenter, `ScoreLayoutUtils`, `MusicScoreSixRender` and the model itself all have to change together. The remaining callers still need a search. Behaviour must not move: the sign comparisons stay exact and case-sensitive, and null clefs never match. A parsing test should check that a measure with two clef elements puts the first in `clef` and the second in `clef2`, and that `checkContainTab`, `checkContainG` and `checkOnlyHaveOneClef` return the same results as before.